ChatRepository2 is built on a chats-specific remote data store. Match and chat data now come from a single shared remote source, and the repository should read from that source so chats are fetched through the same path as the rest of the match data.

Right now ChatRepository2 takes a RemoteChatsDataStore as its remote dependency. It keeps the field name remoteChatsDataStore and works alongside LocalChatsDataStore, UserRepository and FeedRepository. The remote side is moving to a combined match bundle source, so the chat repository has to depend on MatchBundleSource instead. Without that, the project keeps two remote abstractions that fetch overlapping data.

The smallest step is to change only the constructor parameter type and the import, and keep the field name. That way every call site inside the class still compiles as long as MatchBundleSource offers the methods ChatRepository2 uses. I still need to check that, and to check whether the return shapes differ. The DI wiring and any tests that build ChatRepository2 with a RemoteChatsDataStore fake also need updating. Renaming the field can come later. A test should confirm that chats and messages still come through unchanged when they are backed by a fake MatchBundleSource.